Two problems in the splash screen. First, the install referrer check leaves the connection to the Play Store referrer service open whenever it does not succeed: feature not supported, service unavailable, or a remote failure while reading the referrer. Only the success path closes it. Every failed attempt should release the connection too. Second, building the home page sections from the CSV of category ids fails completely if one id is missing from the categories response or appears twice, and no ordered list is set. Unknown or repeated ids should be skipped, and the rest should still appear in CSV order.

In getInstallReferrerFromClient the setup callback switches on the response code. On OK it calls referrerClient.getInstallReferrer(), stores the prefKey flag and ends the connection. If that call throws a RemoteException, the catch prints the stack trace and returns without calling endConnection. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases only log and break. So in each failure path the client stays bound to the service. I'll call referrerClient.endConnection() in the RemoteException catch before the return, and in both failure cases before the break. The prefKey flag stays unset in those paths, so the check still repeats on a later launch, which is the intent. I'll leave the default branch alone because there is no case for other codes. The doc comment must be updated to list which outcomes end the connection and which store the flag.

In filterList the CSV is split on commas and each id is looked up in filterMap. Then filterMap.get(categoryId).getCategoryName() is called with no null check. An id absent from the response throws. So does a duplicate id, because each entry is removed from the map after use. The surrounding catch then swallows the error, and ManageHomePageUtility never receives a sequenced list, so the whole home page loses its ordering because of one bad id. The simplest fix is a null check at the top of the loop that continues when the id is not in the map. That skips unknown ids and second occurrences of an id. Nodes that are present are still added in CSV order. I'm not trimming ids or changing the matching. Ids are still compared as raw strings, so " 3" still won't match "3" and is now skipped instead of aborting. The method comment and the inline comment about duplicates need to say "skipped" instead of "throws".

Tests should check these cases. For the referrer, each of OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and a RemoteException from getInstallReferrer calls endConnection exactly once, and only OK stores the flag. For filterList, CSV "3,1" still yields node 3 then node 1. A CSV that has an unknown id among valid ones yields just the valid nodes, in order. A repeated id such as "1,1" yields one node. All three should reach setSequencedList. Because filterList works on a new thread, the test needs to wait for it or run it synchronously.